The member record list screen refers to its refresh modes (first load, pull-to-refresh, load more) through a type name that is written oddly and does not resolve to any type declared with the screen, so the screen probably does not build. It should declare its own refresh modes and use them everywhere, so the first load, a pull-to-refresh, a return from the request-code-11 screen and paging all reach the loader with the right mode.

Right now `MemberRecordListActivity` passes `MemberRecordListActivity$RefreshType.FIRSTLOAD`, `REFRESH` and `LOADMORE` into `loadRecords`, and `loadRecords` is declared with that same parameter type. It is unclear what that dollar-sign name is meant to resolve to. It is not a nested type declared in this class, so I can't rely on it compiling or being found by a normal import. The cleanest fix is to declare a public nested `RefreshType` enum with FIRSTLOAD, REFRESH and LOADMORE, and refer to it by its simple name at all four call sites: the first load in setup, the request-code-11 branch that resets `page` to 1, `onLoadMore`, and `onRefresh`. A single shared enum across screens would also work. But several sibling list screens (plans, broker shop selection, received payments, shipments) each declare their own nested `RefreshType`, so a local enum keeps this screen consistent with them.

I am also widening `loadRecords` from private to package-private. That lets the load callback, or a test in the same package, drive it directly. The page logic does not change: error type 2 is shown only when `page == 1`, and load-more increments `page` before the request. A test should call `loadRecords` with each mode and check two things. Page 1 sets the loading state, and a later page does not. Whether the callback still compiles against the new enum also needs a look.